ScanErrorReporter is hard to read. Its constructor parameter is called exc even though it fills a field named error. The error branch of run() copies this.error and this.result into throwaway locals (exc, result, result2, result3, result4) before every call. I want the class cleaned up so the names match the fields and each branch reads directly. Every error message, every branch and the choice of kind from argument order must stay exactly as they are. This is a readability pass only.

Right now both constructors take a parameter called exc and assign it to this.error. The order of the arguments picks kind: result first gives 0, exception first gives 1. In run(), kind 0 calls MainActivity.replyResetError. The default branch copies this.error into a local exc. It then tests that local against AlreadyStartedException, CameraSetupException and NoCameraException. Before each result.error call it makes a new local (result, result2, result3, result4) holding this.result. None of these locals does anything. They only add noise and shadow the field names.

I'm renaming the constructor parameters to error so they match the field, and I'm dropping the locals so the instanceof checks and the result.error calls use this.error and this.result directly. An alternative would be to keep a single local for the exception. But the fields are final and read in one place, so that local buys nothing. Restructuring the branches into a switch or a lookup table would go beyond a rename, and I want this to stay a pure cleanup. The error code "MobileScanner", the four message strings and the null details must stay byte-for-byte the same, because Dart callers probably match on them.

Order matters in one case. A subclass relationship among these exceptions, if there is one, would make the order of the checks matter. I keep the existing order. Nothing outside this class should need to change, since neither constructor's signature types change. A test should build both constructor forms and check that replyResetError is called for kind 0. For kind 1 it should pass each of the three exception types plus some other exception and assert the exact code and message sent to result.error.